The line page indicator works only by reaching into the ViewPager's internals. It counts pages through an adapter method called c(). It starts a drag by setting pager fields directly (d0, Q, S, V, e0) and calling setScrollState. It moves and ends the drag through unclear methods k() and i(). It also reads a static compat field it never uses. None of this is public ViewPager or PagerAdapter API, so the indicator is fragile and hard to read. The indicator should keep drawing, measuring, paging on taps and dragging the pager as it does now, using only the documented ViewPager and adapter API.

Today the indicator gets its page count from viewPager.getAdapter().c() in four places: drawing, measuring, the early exit in onTouchEvent, and the tap-to-page branch. On a move past the touch slop, it first checks a boolean field d0. If that is clear and another field L is also false, it drives the pager by hand. It sets d0, calls setScrollState(1), zeroes Q and S, obtains or clears the VelocityTracker in V, feeds it a synthetic ACTION_DOWN and stores the uptime in e0. After that it passes deltaX to k(). On up or cancel, it calls i() if d0 is still set. The constructor also reads w.a into a local Method that nothing uses.

What this hand-built sequence does matches what ViewPager's public fake-drag API offers. Checking d0 is asking whether a fake drag is running, so isFakeDragging() covers it. The block guarded by L is the setup a fake drag needs before it starts, and it reports whether it ran. beginFakeDrag() does that setup itself and returns false when it cannot start, probably in the case the L check stood for, when the pager is already being dragged. k(deltaX) then becomes fakeDragBy(deltaX), and the conditional i() becomes endFakeDrag() behind isFakeDragging(). The count comes from getCount(), which is what the adapters elsewhere in the project, such as the slide adapter, override.

I want the public calls rather than cleaner names for the same field access. Writing pager state from outside means the indicator must copy exactly what the pager expects: scroll state, velocity tracking and timestamps. If that copy drifts from the real logic, the result is half-started drags that never end. beginFakeDrag keeps that logic inside ViewPager. Once the hand-built block is gone, the SystemClock, VelocityTracker and reflection Method imports are unused. The same goes for the unclear w import, whose only use is the dead w.a read. I remove all of these along with the unused local.

The control flow has to stay the same. If beginFakeDrag returns false, the move is consumed with return true and deltaX is not passed on, as it is now when L is true. lastMotionX still advances only while dragging, so moves below the slop still add up until they cross it. On up and cancel, the fake drag is ended only if one is active, so a plain tap never calls endFakeDrag on a pager that was never fake-dragged. The tap-to-page branch keeps its thirds split: the outer thirds step the page back or forward and the middle third does nothing. It only reads the count from a different call. I also update the comments that mention c(), d0 and L so they describe the public behaviour.

This is part of a wider move in the project away from these unclear member names. The menu adapter now uses notifyDataSetChanged and onViewAttachedToWindow, the interceptor uses Request.body and header, and the slide adapter uses getCount and getItem. Any other code that still touches ViewPager fields such as d0 or V still needs a look. It would break or misbehave in the same way once the pager's real API is relied on.

A test should cover a drag: a down, then moves that together exceed the slop. It should check that the pager enters a fake drag, receives only each move's new delta, and leaves the fake drag on up. Further cases: a drag begun while the pager is already being dragged should be consumed without moving it; a cancel should end an active fake drag; taps in the left, middle and right thirds should give previous, no change and next; and an adapter whose getCount() is 0 should make onTouchEvent return false and draw nothing.